The order detail add screen for adding a product to an order carries dead weight. It reads values it never uses: the product name from the picker result, the current amount while recalculating, and a formatted timestamp on save. It also casts every view lookup, though the cast adds nothing. The IDE flags all of these with warnings, which makes real problems harder to spot. Please clear these warnings so the screen reads cleanly and matches the tidy-up going on in the other order screens. Behaviour must stay exactly the same: picking a product, recalculating the amount, validation and saving.

Right now `OrderDetailAddFragment` does several things whose results go nowhere. When the product picker returns with result code 500, it reads `product_name` into a local `productName` that nothing consumes; only `productId` drives the follow-up query. In the money calculation it reads `moneyView.getCenterEditValue()` into `money` and then overwrites the field with price times quantity, so the read is pointless. In the save handler it builds a `SimpleDateFormat` and formats `new Date()` into `now`, but nothing downstream references `now`. The `SimpleDateFormat` and `Date` imports exist only for that. Each view in `initViews`, plus `btnSave` and `btnCancel`, is fetched with an explicit `(SuperTextView)` or `(SuperButton)` cast.

These are all lint findings, not behaviour bugs. I want them gone so the warnings list shows only things that matter. The sibling order fragments, `OrderAddFragment` and `OrderAddScanFragment`, are getting the same treatment, and this screen should stay consistent with them. One alternative is to make the unused values meaningful, for example by showing `productName` or storing `now` with the detail row. That would be a feature change with its own questions about what the save should persist, so I am keeping it out of this pass. Deleting the dead reads is the honest fix.

Two points need checking before the locals go. The deletions are only safe if `getCenterEditValue()` and `bundle.getString()` have no side effects, and they look like plain getters. Creating a `SimpleDateFormat` and formatting a date clearly has none. Dropping the casts only compiles if the `findViewById` the fragment uses returns a generic `<T extends View> T`, which it probably does through `BaseFragment` or the platform. The compiler will settle that. I need to keep `java.util.Map`, which is still used. I also have to make sure nothing later in the save handler refers to `now`; the validation and insert code past the cut deserves a quick look.

No new test should be needed, since nothing observable changes. Any existing or manual check should confirm three things. Choosing a product still fills the row and resets quantity to 1, with the amount equal to the price. Editing price or quantity still sets the amount to their product. Saving with an empty name still shows "产品名称不能为空!" and otherwise saves as before. Cancel should still behave unchanged.